The map search screen has no test for the first-time path: a new user opens the map straight from launch, taps a building marker, and sees that building's room types with titles and prices. Without such a test, a regression in marker loading, the header text, the focus-rooms request or the list rows could ship unnoticed. I want that path pinned down end to end.

The existing tests in MapSearchApartmentActivityTest drive the activity against AppServer, and at least one ends by checking that the list fills and no other activity starts. None of them covers a plain first launch. In that case the activity has to load its markers on its own, and a marker tap has to produce the building's header and room list. I am adding one scenario for that. It builds the activity with Robolectric, waits until the private infoIndexesByMarker map holds two entries, and then calls the existing tapMarker helper on index 0. I reach that map by reflection because it is the only sign that markers are ready. Field.get throws a checked IllegalAccessException, so I wrap it into an unchecked exception inside the await lambda.

After the tap, the test checks that tableHeaderTextView reads "创客公寓（2个房型）" and that the recorded /house/map/getFocusRooms request sent location_id "21". It then waits for three adapter items. The RecyclerView has no layout under Robolectric by default, so I measure and lay it out at 1080x1920 before asking for position 0. That row's titleLabel should read "一室一厅" and its priceLabel "¥ 2500/月". This probably relies on the server fixtures already set up in this class.